Parsing and emptiness helpers are spread across several small utility classes (NumberUtils, ListUtils), with overlapping names such as isEmpty and isEmptyList. Callers should use one consolidated helper for number unboxing and list-emptiness checks, so the codebase stays consistent and the old scattered helpers can go.

In OrderProdSmartHelper, the reset of the unit price to the original is gated on NumberUtils.toLong(detailVO.getId()) == 0L, which treats a missing id as zero. The related files call ListUtils.isEmpty or ListUtils.isEmptyList for the same kind of check. I'm moving these call sites onto ParseUtils. Here that means the import changes and the id check becomes ParseUtils.unboxLong(...) == 0L. The surrounding logic and its comment about the reset applying to old rather than detailVO stay as they are.

The key edge case is a null id. unboxLong has to return 0 for null, exactly as toLong does, or new details would stop getting their price reset. That needs a look in ParseUtils before I switch. A small test should pin down that a null or zero id triggers resetUnitPriceToOriginal and a non-zero id does not. Every other NumberUtils and ListUtils caller probably has to migrate too before those classes can be dropped.